Snackbar and accessibility text across the app is resolved through a `ResourceStrings` helper. Plain Android `Context.getString` already does this, so the helper is an extra layer. Callers should resolve strings directly from the context they already hold, with the same text and behaviour as today.

In SaveErrorEffect, the message for the error branch and the no-internet snackbar are built with `ResourceStrings.getString(res, context)`. The optional action label is built the same way, and it stays null when `actionRes` is null. This wrapper only takes a resource id and a context, and `context.getString(res)` does the same job. Using it directly lets me drop the `resources.ResourceStrings` import here. The same pattern runs through many other snackbar jobs, and the formatting variants map to `getString(res, *args)`.

I'm not removing the helper entirely. `SwitchSemantics` still calls `ResourceStrings.appendLabel`, so only the plain string lookups move. In this file the flow stays the same: the early return on the error branch, the choice of `actionRes`, and awaiting the `showSnackbar` result. Tests should check that the no-internet snackbar still shows the same message and still has no action label when `actionRes` is null.